The registration state consumer casts its text payload to the unclear type `c_2` and reads an unclear field `b`. The payload should be treated as Compose's `AnnotatedString`, with its plain text read, so the code is readable and matches the other consumers handling the same text payload.

Right now the branch for case 1 in `RegistrationStateConsumer` casts `target` to `q_2` and casts `p1` to `c_2`, taking its `b` field as the text that either creates or updates the substitution stored in `z`. The comment already says only that field is used as the text. So `c_2` is probably Compose's `AnnotatedString` under a hard-to-read name, and `b` is its plain text. I want to refer to it by its real type, `androidx.compose.ui.text.AnnotatedString`, and read `.text` instead.

I'm choosing to name the real type directly rather than keep the alias or wrap it, because the gift `StateActionConsumer` is moving to `AnnotatedString` the same way. Its cast is `p1 as AnnotatedString`, and it keeps the whole object instead of taking `.text`. Behavior here should stay the same as long as `b` really is the plain text, and I should check that before relying on it. Further remaining uses of `c_2` need a look too. A test should confirm that the substitution receives exactly the plain string, with span information dropped.